The web app bridge crashes in its own error handling. When a network call fails with an exception that has no message, the onError callbacks throw a NullPointerException instead of reporting the failure. Separately, if encrypting the ECPM payload fails, the code goes on to Base64-encode a null string and crashes. These failures should be recorded or skipped quietly, without taking the app down.

In NewWebAppInterface, three onError handlers pass `e.getMessage().toString()` to `UtilBox.postRecordError`. `getMessage()` can return null, for example for many timeouts or plain IOExceptions, so the handler that is meant to record an error throws its own NPE. `String.valueOf(e.getMessage())` gives the text "null" instead. It needs no branch, and it matches what WXEntryActivity already passes to postRecordError. In the ECPM path, `str` is assigned inside a try around `URLEncoder.encode(AesUtil.cbcEncode(...))`. If that throws, the catch prints the stack trace and falls through, and `str.getBytes` then probably dereferences null. Returning from the catch skips both the Base64 step and postECPM for that event. I am not falling back to sending something unencrypted.

A test should feed an onError a Throwable with a null message and check that postRecordError receives "null" and nothing throws. A second test should force the encrypt step to fail and check that postECPM is never called.